The index bar's character parser only returns the initial letter of each Chinese character, and only for GB2312 level-1 hanzi. Any character outside that table, such as level-2 or rarer characters, is silently dropped and gives an empty string. Names that share an initial therefore can't be told apart when sorting, and some names lose characters entirely. The parser should instead give the full lower-case pinyin of each hanzi, without tones and with "v" for ü. ASCII should pass through unchanged as it does now, and anything that can't be converted should still give "".

Right now `CharacterParser` encodes each non-ASCII char to GB2312. If that isn't exactly two bytes, it skips the char. Otherwise it computes an area-position code and finds which range in `STARTS` the code falls into, then appends the matching letter from `LETTERS`. This only works because level-1 hanzi are laid out in pinyin order. Level-2 hanzi are ordered by radical, so the range trick can't cover them, and codes beyond the last entry of `STARTS` give nothing. The output is also one letter per character, so "张三" and "赵四" compare the same at the first position, and later ordering is arbitrary.

Extending the code-range table can't fix either issue: a table can't give full syllables, and it can't cover characters that aren't in pinyin order. So I'm replacing it with pinyin4j's `PinyinHelper.toHanyuPinyinStringArray`. I'll use a single static `HanyuPinyinOutputFormat` configured with LOWERCASE, WITHOUT_TONE and WITH_V, and append the first reading. For polyphonic characters the first reading is a known compromise. Picking by context would need word-level data that this simple parser doesn't have.

Edge cases:
- ASCII still goes through the early `continue`, so it is unchanged.
- The library returns null for non-hanzi such as full-width punctuation or emoji. I'll guard against null and empty arrays so those still give "", matching the old skip behaviour.
- `BadHanyuPinyinOutputFormatCombination` is a checked exception. It is only raised for tone-mark combinations with non-Unicode V, which this format never requests, so I'll catch it and leave a comment saying why.
- The `GB2312` charset, `STARTS` and `LETTERS` all go away.

The pinyin4j dependency has to be added to the build, which I still need to do. Callers probably take the first letter of the result for the index bar, so I should check that they substring and uppercase it rather than assume the result has one char. Tests should pin down:
- a level-1 hanzi gives its full syllable;
- a level-2 hanzi now gives pinyin instead of "";
- a ü syllable comes out with "v";
- mixed ASCII and hanzi keeps the ASCII as is;
- an unconvertible symbol yields "".